Several editor tests each carry their own private copy of the same setup: log the seeded editor in the way the login screen does, load the user's sites, and open a new post for the home site the way the main screen does. Some also carry their own reflection helpers and their own way of reading the snackbar text. These copies drift apart and make every new editor test longer than it needs to be. The shared test support should provide this setup and snackbar reading once, so that the editor tests can stay short and behave the same way.

The shared test support already has a generic `await` for Retrofit callbacks, `idleUntil`, a signup-and-login helper, and `showsSnackbar`, which answers whether a snackbar with a given text is on screen now. It has nothing for the seeded editor. So CropToolTest, ImageEditorTest and EditPostRefusalsTest each define a private `openEditorAsEditor`. That method creates `CoreServices`, logs in with `StubServer.EDITOR_EMAIL` and `EDITOR_PASSWORD`, stores the token, main site id and user id in `RebelUserInfo`, refreshes the user's sites, waits for site 2, and builds an `EditPostActivity`. The tests also carry a private `field` helper built on `java.lang.reflect.Field`, and EditPostRefusalsTest has its own `snackbar` reader.

I am moving this into the support class as two steps. The login step sets session, main site and user, then returns the login reply. The open step calls the login step, refreshes sites, waits until `RebelUserInfo.getSite(2)` is non-null, and builds the activity with `ARG_SITE_ID` set to 2. Keeping login separate lets a test that only needs an editor session skip opening a screen. After `setup()` I also idle until the activity's `stages` field is non-null. Handing back an editor before its stages have loaded would let tests race against that loading. I read the field with Robolectric's `ReflectionHelpers.getField`, which the support class already imports. The tests can use the same call in place of their own `field` helpers, so those helpers and their imports can go.

For snackbars, `showsSnackbar` only confirms an expected text. The tests want to assert the exact message with `assertEquals`, so a failure shows what the screen actually said. The new reader waits until some `snackbar_text` view exists in the decor view, then returns its text. One screen can hold more than one snackbar during a test, for example the upload-wait message and then the page-selection refusal. So the walk goes depth-first and lets a later match override an earlier one, returning the last in view order. That is probably the one most recently shown, but I should check this against how the snackbars are attached. If a stale snackbar stays in the hierarchy, the wait succeeds at once and the assertion sees whatever is last, which need not be the snackbar just shown.

Beyond the support class, each of the three tests drops its private setup and its `field` helper, and EditPostRefusalsTest drops its local snackbar reader. Each also drops the imports those pulled in: `RebelfitAdapter`, `CoreServices`, `NativeLoginResponse`, `Callback`, `Field`, and `RebelUserInfo` or `View` where no longer used. They then call the shared helpers. Other tests that copied the same setup probably exist and still need a look.

No new test is needed. The refactored editor tests are the check: the cover crop assertions, the image editor upload, and the refusal messages "Uploading image, please wait…" and "You have to select at least one page" must all still pass unchanged through the shared path.